The home screen slider, like the ones in the wallet withdraw and quiz screens, calls the ViewPager through cryptic one-letter members such as `b`, `u` and `v`. Nobody can tell what these calls do, so the auto-advance code is hard to maintain. The calls should use the pager's real, readable names without changing behaviour.

In HomeFragment the slider setup registers `SliderPageChangeListener` through `sliderPager.b(...)`. The auto-scroll runnable sets `pager.u = false` and then calls `pager.v(index, 0, true, false)`. Judging by their arguments, these are probably adding a page-change listener, clearing the populate-pending flag, and moving to a page with smooth scrolling. I map them to `addOnPageChangeListener`, `mPopulatePending` and `setCurrentItemInternal`. The argument order is the part to get right. The new call takes the index first, then smooth=true, then always=false, then velocity 0. The old call had the 0 second, so I reorder the arguments rather than copying them across.

I deliberately keep the direct field write and the internal call instead of switching to the public `setCurrentItem(index, true)`. That way the old behaviour is kept exactly. The wrap logic on `currentSlide` stays as it is. The same substitution is needed in WalletWithdrawFragment and QuizActivity. I still need to check that the pager class actually exposes these members with those signatures and visibility. A test should pin down that auto-advance still cycles through the slides in order and that the dot indicators update through the listener.